The forward-list observer on the community detail screen, and the other observers for requests made on behalf of a signed-in user, are still built on the generic network observer. They should follow the shared authenticated-request behaviour so that every signed-in request handles responses the same way.

Right now CommunityDetailActivityModelsForwardListClosure implements NetObserver<CommunityForwardListVO>. It serves both refresh and load-more, depending on the adapter's isRefreshAdapter flag, and its onComplete calls super.onComplete(). The comment, comment-list, detail-load, favour and reply-window forward observers on the same screen are built the same way, and so are the fans, attention, favour-list, mine-fragment and login observers. I could add the handling for signed-in requests to each closure, but that repeats code and lets the observers drift apart. Pointing all of them at AuthObserver keeps that behaviour in one place, and each closure except the favour one changes only in its import and supertype.

AuthObserver must provide the same callbacks these classes override, mainly onComplete and onSubscribe, so the existing super calls still resolve. Putting the login observer under it needs a look, because that request runs before a session exists. The favour closure probably has to stop using the toInt extension as well. A test should check that a forward page still fills the adapter on both refresh and load-more.